In the role info edit screen, the length limit on the text field miscounts when the user replaces selected text or pastes over a selection. The characters being replaced still count toward the limit, so valid edits near the limit are wrongly rejected with the over-limit warning. Replacements should be measured by what the field will actually hold.

The InputFilter's filter method works out the current display length from the whole of dest, adding getChineseCount so that Chinese characters count double. It then adds sourceDisplayLength to decide whether the input goes over the limit. When dstart and dend differ, the span from dstart to dend is about to be replaced by source, yet it is still counted. Swapping a selected word for a shorter one near the limit therefore looks like an overflow. A deletion has an empty source, so it probably passes anyway, but replacements and pastes over selections fail.

The fix is to measure only what stays: the part of dest before dstart joined with the part after dend, counted with the same length-plus-Chinese-count rule. Everything else stays the same, including the source counting and the logic that keeps only the part of source that still fits. When nothing is selected, dstart equals dend, so the result matches the old count. Tests should cover replacing a selection at the limit with text of equal or shorter display length, which should be accepted, and a Chinese replacement that does exceed the limit, which should still show the warning and be cut to fit.